The binding classes in the databinding package, starting with LayoutSelectionSheetBinding, offer no static way to inflate their layout. Callers such as the selection bottom sheet cannot obtain a binding from a LayoutInflater. Each binding should inflate its own layout, the way generated data-binding classes usually do.

LayoutSelectionSheetBinding today holds the view fields and a constructor that assigns titleText, subtitleText and helperText, but it has no static entry point. Code that wants this sheet has no call on the class that inflates layout_selection_sheet and returns a typed binding. I'm adding the conventional static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.layout_selection_sheet and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil and LayoutInflater. ViewGroup gets imported too, even though this overload doesn't use it.

This is a sheet, and it is probably handed to a bottom-sheet dialog as its content view. So I'm offering only the one-argument form, which passes a null root and attachToRoot false. That matches the other sheet bindings. Row and dialog bindings take the three-argument form because adapters need the parent. A test should check that inflate returns a non-null binding whose titleText, subtitleText and helperText resolve, and that the root has no parent.